The CollectBillResponse builder's default-argument constructor takes a marker parameter of an unclear type, kdz, from the unnamed package. Across the generated payment models this marker type is inconsistent. It should use Kotlin's standard marker, so the constructor signatures match what Kotlin callers and the runtime expect.

CollectBillResponse$Builder has a synthetic-style constructor taking a BillUuid, a Boolean, an int mask and a marker typed as unnamed.kdz. The mask replaces billUuid with null when bit 1 is set and bool with null when bit 2 is set, then it delegates to the two-argument constructor. The marker exists only to tell this overload apart. Its type, though, is an unclear alias rather than kotlin.jvm.internal.DefaultConstructorMarker. Sibling builders are just as inconsistent: some use kdz, some DefaultConstructorMarker2, some ConstructorMarker. So call sites that pass the real Kotlin marker probably won't bind.

The fix is only to swap the import and the parameter type. The mask logic and delegation stay exactly as they are. I won't add an overload that keeps kdz, because that would leave two look-alike constructors. CollectBillResponse itself needs the same marker swap. Its equals should use Intrinsics.areEqual instead of kec.a, and the other builders need the same import change. A test should build through the masked constructor with masks 0, 1, 2 and 3 and check which fields come out null.